Two bugs in the navigation road parsing and comparison. When the parsed road text includes "以上" but the road state is not 1, the leftover text breaks the distance and length parsing. Separately, isSameRoads reports an empty or null first list as matching any second list, even a non-empty one.

When a regex match is cut out of the road description, the text drops "有" and "，", and then "以上" is stripped only when state == 1, the "行驶畅通" case. Phrases like "N公里以上" can clearly appear with other states too. Then "以上" stays in temp, and the "公里" branch that follows gets a string it can't turn into a number. The fix is to key the stripping on the text itself, whether temp contains "以上", and not on the state. That covers every state and still works the same for state 1. A test should feed a congested-state description that has "以上" and check the parsed length.

In isSameRoads, the early return checks t1 == null || t1.isEmpty() a second time inside a branch where that is already true. So it always returns true, even when t2 has roads. It should return whether t2 is also null or empty. Tests should cover null vs empty (true), empty vs non-empty (false), and null vs null (true).